The enemy and pickup fields carry names that say the wrong thing. The value a melee enemy deals to the player is called speedBonus. A pickup's cash amount is stored in frameIndex and taken from the enemy's sightRange. A ranged enemy's bullet kind, speed and hit chance travel as scoreValue, rewardXp and points. The attack mode and death animation are called contactDamage and behavior. Anyone tuning difficulty or reading the combat and loot code gets misled. The names should describe what each value actually does, across the enemy definitions, enemies, pickups and tests, and game behaviour must not change.

In the level's enemy update loop, an off-cooldown enemy on screen branches on contactDamage. When it is 0 and hitPlayer is set, it plays the attack sound and calls player.takeDamage(speedBonus). When it is 1 and hasSight is true, it calls fireBullet with scoreValue, rewardXp, speedBonus and points. On death, behavior decides between freezing on frame 2 and exploding (1), or waiting out the frame sequence (2). When cash drops, a free pickup's frameIndex gets the enemy's sightRange. Collecting a pickup adds frameIndex to the player's score and to the collected total. So every one of these fields is being used for something its name doesn't describe.

I want names that match those uses. contactDamage becomes attackType, speedBonus becomes damage and behavior becomes deathType. sightRange becomes cashDrop. scoreValue, rewardXp and points become bulletKind, bulletSpeed and hitChance, following the order fireBullet already receives them in. On the pickup, frameIndex becomes cash. I could add comments beside the old names, but the names are public fields read directly from other classes, and the tests assert on them by name. A rename fixes every reader at once, and comments wouldn't.

This is a pure rename, so the argument order must stay exactly as it is. fireBullet still takes the same values in the same positions; only their names change. The death branches still compare against 1 and 2, and the cash handed out on collect is the same number. The table must follow too. CharacterDef's fields and constructor parameters get the per-difficulty names (easyDamage, easyCashDrop, easyHitChance, easyBulletSpeed, and likewise for medium and hard), plus attackType, deathType and bulletKind. Enemy copies those per difficulty. The pickup class has to rename frameIndex to cash. Any other reader of frameIndex, sightRange or speedBonus still needs a look so nothing is left on an old name. GameData's constructor calls need no change as long as the positional order holds.

The tests need updating to the new names, and they should pin down the same facts as before. Difficulty selects hardDamage/hardCashDrop versus easyDamage/easyCashDrop on the enemy. A cash pickup holds the enemy's cashDrop and adds exactly that to score when collected. deathType 1 shows frame 2 and drops no cash, while deathType 0 vanishes and drops cash.